The themed shell figure does not release the resources it acquires. When it is shown with the "disabled" state, or any state other than the default, tearing it down frees the "default" and "active title" skins instead of the ones it actually took, so the real ones leak and unrelated entries get released. The bold title font made when the shell is built is never freed. Disposing the figure, or switching its theme, should release exactly what it holds, so resource-manager reference counts stay balanced across many sketches and theme changes.

Right now `setTheme` works out a title skin type: "inactive title" when the flag is "disabled", "active title" otherwise. It then acquires skins from the "shell" `ThemedSkinDescriptor` for that type and, probably, for the incoming `stateFlags`. `destroy` ignores all of that and always releases `getSkinDescriptor("default")` and `getSkinDescriptor("active title")`. Those only match what was acquired in the plain active case. The constructor also creates the Trebuchet MS bold font through the manager, and nothing ever gives it back.

The fix is to remember what `setTheme` chose. I'll keep the state flags and the title skin type in fields and have the release code use them, so acquire and release stay symmetric, with null flags included. For the font, I'll keep its `FontDescriptor` in a field, set only after `manager.createFont` succeeds. If creation throws `DeviceResourceException`, the field stays null and `destroy` skips it. Once the font is released I null the field.

One catch: `setTheme` currently calls `destroy` to drop the old skins before it acquires new ones. If `destroy` now also frees the font, every theme switch would release a font the title still draws with. So I'm splitting out a private `destroySkins` that releases only the remembered skins. `setTheme` calls that, and the public `destroy` calls it and then frees the font. The skin lookup still goes through `SkinRegistry.getSkinDescriptor(themeId, "shell")`, so the release uses the current theme, which is the one the skins came from, since `themeId` is updated only after the old skins are released.

A test should use a counting `ResourceManager`. It should check that, for "disabled", null and other flags, `setTheme` followed by `destroy` leaves every skin and font count back where it started. It should also check that switching themes releases the previous theme's skins while keeping the title font alive until `destroy` is called.